The collection screens for shows and movies (my shows, hidden, watchlist, and their movie counterparts) each carry their own copy of the same loading logic. Each copy holds the UI state, remembers the last search query, reloads after a sync completes or a reload is requested, and reloads after the sort order changes. Any fix has to be made six times, and the copies can drift apart. These screens should share one implementation with unchanged behaviour.

Right now MyShowsViewModel keeps a MutableStateFlow of CollectionUiState<Show>, initially null, and a private searchQuery defaulting to the empty string. In init it collects eventsManager.events and calls loadShows() on ShowsMoviesSyncComplete or ReloadData. loadShows stores the query and launches the use case in viewModelScope. setSortOrder forwards to the sorting case and reloads with the remembered query. The hidden and watchlist view models for both shows and movies repeat this word for word. Only the item type and the two use-case functions differ.

The cleanest cut is a common CollectionLoader in the uiMyShows.common package. It takes the scope, the events manager, a load function and a sort-order setter, and it owns the state flow, the remembered query and the event subscription. Each view model passes method references such as myShowsLoadShowsCase::loadShows. I prefer this over a shared abstract base view model because composition leaves each class free of inheritance and keeps the constructor injection as it is. The loader is probably generic over the item type, so one class serves both Show and Movie.

loadShows loses its default argument, so I need to check the other callers of loadShows()/loadMovies() with no argument, probably in the fragments or screens. Event-driven reloads and sort changes must still reuse the last query, and an empty query must stay the starting point. Tests should pin down three things: a sync or reload event re-runs the last query, a sort change calls the setter before the reload, and uiState starts as null.